This billing lambda class does not build against the project as it is now. It imports EmptyListHolder, Consumer2, Unit and MutableState from app-level packages (app.util, app.callback, app.core, app.state), while the types the surrounding code actually returns and expects live elsewhere. I want the class to use the same types as the rest of the codebase so it compiles, with no change in behaviour.

Today the class pulls EmptyListHolder from app.util, Consumer2 from app.callback, Unit from app.core and MutableState from app.state. Several related files are moving their references to kotlin.Unit, M5.EmptyListHolder and the N package, so these imports probably no longer match what callers and callees use. There are two points of contact. In the navigation branch, EmptyListHolder.INSTANCE is stored in a local and handed to NavigatorHolder.navigate. In the animation branch, animationScope.valueState is read into a MutableState local. I'll type those locals by what the expressions actually produce: M5.w_2 for the INSTANCE and N.Y_2 for valueState. Those names are unclear, but they match the declarations PageSheetFragment and the compose files are switching to. Once the local no longer uses it, the app.state.MutableState import can go. Consumer2 and Unit move to n4 and kotlin, respectively.

I could instead keep thin aliases under the app packages, but every neighbouring file points straight at the real types, so adding a parallel layer would only cause the mismatch again. The logic must stay identical. The LifeEventClearer flag is still set before navigate, so it stays true even if navigate throws. ValueState.clampToBounds still receives mutableState.getValue(). Other imports, such as GridStateHolder, probably need a separate look. A test should confirm the file compiles, and that when the clamped value is unchanged only the callback runs and the animation continues.